In ForgotPasswordActivity, the callbacks that handle email OTP completion, 2FA data and twoFACompleted store the result of getPresenter() in a local named `activity`. The value is the presenter, not an activity, so anyone reading these flows is misled, especially where the code also casts to ForgotPasswordActivity. Rename these locals so they describe what they hold, with no change in behaviour.

In three callbacks, emailOtpCompleted, twoFACompleted and the one that receives `data` with an optional twoFA, the code does the same thing. It casts getPresenter() to ForgotPasswordPresenter? and stores it in `val activity`. It then calls `activity?.let { presenter -> ... }`, and inside that block it casts presenter.getAttachedView() to ForgotPasswordActivity?. Having a variable called `activity` that holds a presenter, right beside a real cast to an activity, is confusing. It also risks someone later treating it as a Context. The name is the whole problem. The logic is fine.

I'll rename the local to `currentPresenter` in all three places. The `let` lambda parameter stays `presenter`, so the bodies don't change. I considered dropping the local and writing `(getPresenter() as ForgotPasswordPresenter?)?.let` directly. That would change the statement shape, though, and a plain rename is easier to review. The local is only used on the very next line in each block, so nothing else in the file refers to it. No other files need changes. Since behaviour is identical, existing tests of these callbacks should pass unchanged, and no new test is needed beyond checking that it compiles.